The GPS tracking plugin, like many other plugins in the project, builds local strings that nothing ever reads. These include a prefixed copy of the action name and several prefixed copies of the XML buffer. They look like leftovers from removed logging. They add clutter, draw unused-variable warnings and mislead readers, so they should go with no change in behaviour.

In execute, the plugin builds actName from ":" plus the action, and never uses it. In four places that assemble the GEOPOSITIONS XML, it builds xmlRecords from ":" plus the StringBuilder right before calling callbackContext.success(buffer.toString()). None of these values reaches a log, a callback or a field. They are probably remnants of log calls that were deleted earlier, with their arguments left behind.

I'll delete the declarations outright. I could instead reconnect them to Timber, as some other plugins do, but that would add logging that may include location data, and nobody has asked for that. The concatenation on buffer only calls toString, so dropping it changes neither the buffer nor what success receives. The same cleanup applies across the other plugins, widgets and helpers. I'll only remove the dead locals there and leave their logic alone, including any existing null-handling quirks. No new test is needed. The existing behaviour, where each of these four XML paths returns the same XML string through success, should still hold, and a build with unused-variable warnings enabled should no longer flag these lines.